The main screen's code is hard to follow because its names do not match what things do. The field that holds the in-app update manager is named as a message handler, and every use casts it back to the update manager type. The adapter that fills the navigation drawer is named for notifications. The abstract fragment hook that the activity calls on Back is named as if it bound a view model. The update receiver also matches on bare numbers. Behaviour must not change, but the names and checks should say what they mean so the next person can work here safely.

Today `MainActivity` keeps a lazy `messageHandler` that builds an `InAppUpdateManager`. Every call site still casts it back with `as InAppUpdateManager`: completing the update from the snackbar, starting a forced update, `checkUpdate` on resume and `unregister` on destroy. `MainUpdateReceiver` does the same cast before calling `registerListener`. The lazy's type is already inferred from the builder, so the casts are noise and the name hides what the field holds. The drawer list is driven by `notificationAdapter`, a `main.NotificationAdapter`, although it shows drawer screens from `viewModel.screens`. `onBackPressed` walks the fragments and calls `bindViewModel()` on the first `BaseFragment`. Every implementation I know of just calls `router.exit()`, so the hook is really the fragment's back handler.

I want to rename, not restructure. The update field becomes a plainly typed update manager with no casts. The drawer adapter is named for the drawer and uses the icon-and-text adapter type. In `MainLazyInitializer`, kind 0 builds that same adapter around `MainActivityCallback` instead of `CallbackHolder`. The abstract method in `BaseFragment` gets a back-press name, and `DetailCalcFragment`, `FavoritesFragment` and `NorsaNorFragment` rename their overrides to match. Other `BaseFragment` subclasses probably need the same rename, so I'll search for every override of the old name. I'll also check that the new name does not clash with anything the androidx `Fragment` base already declares. The RecyclerView's layout id `notificationList` can keep its name, since renaming it would touch the layout for no gain.

The receiver's `when` branches on 3 and 11, and its comments describe 3 as dismissing the update snackbar and 11 as the downloaded update. I'll use `InstallStatus.INSTALLING` and `InstallStatus.DOWNLOADED` instead, and should confirm those constants equal 3 and 11. Because they are static final ints, they can stand as `when` branch labels.

Several other references have to move together. `MainActivityCallback` reads `activity.notificationAdapter`, and `MainUpdateReceiver` reads `messageHandler`. A few nearby unclear names get cleaned up in the same pass: the `ConfigHolder` import alias for `Screens`, `CalculatorMapper.tintDrawable` becoming `ViewHelpers`, and `ViewModelInitializer` becoming `NoOpAction` as the success consumer for the favorites call. Nothing should behave differently. Tests should pin down three things. Back still exits through the top fragment's router. An installing status still dismisses the snackbar and reports the state, while a downloaded status reports the state, and other statuses are ignored. The drawer list still fills from `viewModel.screens`.